The login screen sends the phone number and the MD5-hashed password as a GET request, so they end up in the request URL. Login should send these credentials as a POST with a JSON body instead, matching the other login screen in the project.

Right now the login method in this LoginActivity builds a params map with login_name and the MD5 of the password. It passes that map to OkGoUtil.get with Urls.BASE_URL plus LOGIN_URL, turns caching off with CacheMode.NO_CACHE, and casts the result to GetRequest. Because the request is a GET, the credentials probably travel as query parameters. The other LoginActivity in the login module is moving to OkGoUtil.postWithJsonBody in the same way. Keeping both screens on one verb and one body shape avoids two code paths hitting the same endpoint with different expectations.

The fix is small. I call postWithJsonBody with the same arguments, cast to PostRequest, and swap the import. The cache mode and the callback stay as they are. A test should capture the request at the login endpoint and assert that the method is POST and that the JSON body's password field equals MD5Utils.encode of the typed password. That confirms the password travels in the body.